When opening a file fails, whether through the Open dialog or the recent-files menu, each listener separately switches the view back to the diagram of the selected tab. The recovery should happen in one place, so every caller of opening a file gets it without repeating the step.

Today OpenRecentFileListener and OpenFileListener each catch IOException and DocumentException from main.openFile and then call main.tabbedViewChanged with the tabbed pane's selected component, cast to SimpleDrawView. The reason is that the open path in DrawApp calls initDocView before doc.openFile. When reading fails, the new document is in no tab, and something has to point the app back at the selected tab's diagram. Leaving that duty to each caller is fragile, because any other path that opens a file would need the same line.

I'm moving the recovery into DrawApp. The doc.openFile call gets wrapped so that on IOException or DocumentException it restores the selected tab's view and rethrows. I'll guard against a null tabbed pane. The Open dialog's listener then keeps only its reporting. In the recent-file listener the catch blocks become empty, and the SimpleDrawView import goes away. A test should check that a failed open leaves the selected tab's view current and still surfaces the exception to the caller.